The chat screen has a few rough edges around sending. Two sends in a row can leave an earlier "加载中..." loading dialog on screen. A send whose answer arrives after the user has left the chat still opens a new loading dialog. Camera photo names use a 12-hour clock, so an afternoon shot reuses the name of one taken twelve hours earlier and overwrites it. The camera should write to a plain file that the app sends whether or not a crop app exists. Picked downloads with no file path must not store a broken message. Tests should cover all of this.

Right now `init_data()` always makes a new `LoadingDialog` with "加载中...", shows it, and assigns it to `loadingDialog`. It never closes the one already held there. After a successful send, the handler shows "发送成功!", clears `EditText_Chat_value`, and calls `init_data()` again to reload the list. If two sends finish close together, the first reload's dialog is no longer referenced once the second replaces it. Nothing closes it, so it stays on screen. The same handler runs even when the user has already tapped back. The reload then opens a dialog on an activity that is finishing or destroyed.

I want `init_data()` to close any dialog it still holds before it makes a new one. I also want the reload after a send to happen only when `!isFinishing() && !isDestroyed()`. I could instead track a flag for "a load is in progress" and skip the second reload. But the second send really does change the list, so it should still reload. Closing the older dialog is simpler and keeps that reload. The success toast should still appear after leaving, because the send did succeed.

The photo button names its file with `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour hour, so 14:05:09 and 02:05:09 on the same day give the same name. The existing code deletes the old file first, so a later shot silently replaces an earlier photo. Switching to `HH` fixes that. Two shots in the same second still share one name, and I will keep the comment saying so. The camera intent currently passes `imageUri` as `MediaStore.EXTRA_OUTPUT`. I'll pass `Uri.fromFile(outputimage)` so the camera writes to that exact file path. The send then stores that same path. I still need to look at how `imageUri` is built and used elsewhere in the crop step, and whether the crop intent's data and output match this file URI. The ActivityNotFoundException import suggests the no-crop-app case goes through a catch. I'll confirm that path sends the uncropped photo.

In ChatTest, the camera test should pin several things. The output URI must have the "file" scheme and the file must exist before the camera returns. The crop intent's data and EXTRA_OUTPUT must equal that URI. After the crop returns, "发送成功!" shows, the stored photo equals the file's path, and no text message is stored. For the second half, I register a resolver only for the camera intent and turn on `checkActivities(true)` so the crop app cannot be found. The camera's own output path must then be sent.

For the downloads case, I set up a provider for `com.android.providers.downloads.documents`. It returns only a display name. I register it for `DocumentsContract.PROVIDER_INTERFACE` and pick a document with a non-numeric id like "msf:12". The test asserts no message row is stored, so at least nothing with an empty or wrong path reaches the table.

The two dialog tests are timing-sensitive. For two sends in a row, I wait for the first load's dialog to hide. Then I click one emoji, wait until one message is stored, pause, click a second, and wait for two. A small polling helper checks the message count without running the main looper. At the end, two rows must show and no shown dialog may still be showing. For leaving mid-send, I click an emoji and then the back button. I wait for "发送成功!" and assert `ShadowDialog.getShownDialogs()` has exactly one entry: the first load's dialog.